After a successful rank-up via the rank menu click, the player's menu stays open over the celebration. The menu should close automatically once the rank-up goes through, so the player sees the title, rewards and firework without having to dismiss the GUI manually.

In RankupTest, clicking slot 11 as Steve promotes him to "member", grants 50 experience, puts bread in slot 0 of his inventory, and sends the reward, welcome and title messages. Nothing in that path closes the inventory view, so the rank menu probably stays open on top of the title and firework. The fix belongs in the click handler's success branch, after the rank is stored and rewards are granted. I would close there rather than on every click, so a failed attempt (not enough money, or already at that rank) keeps the menu up and lets the player read the error.

The test should check that steve.getOpenInventory() is null after the click, alongside the existing assertions, which still expect the same rank, experience, item and message order. Closing the view must not interrupt or reorder the message and title output the test compares against. I should check whether the failure-path tests expect the menu to stay open and add that check if it is missing.